On the list selector screen, the checks for "scrolled to the top" and "scrolled to the bottom" stop tracking the list once it is swapped. Both are computed from whichever list arrived first, so when a different list is passed in later, the top and bottom state can be wrong. Both checks should always reflect the list currently passed to the screen.

Right now the top-reached and bottom-reached derived states are each built inside a replaceable group keyed -492369756. Each is cached and rebuilt only when the cached value equals Composer.Companion.getEmpty(). The lambdas passed to ka.a_2.t capture `collections` and the list state from the first composition. The existing comment already says this: later changes to the list argument are not seen. So when the caller passes a new list, topReached and bottomReached keep judging emptiness against the old collection.

The fix is to key each cached state on `collections`. I'll call composerImpl.changed(collections) and rebuild when it reports a change or the slot is empty. Because the groups now call changed() on a key, I'll switch their keys to 1157296644. Each group gets its own changed() call, since each call advances the composer's slot. Rebuilding the state on every recomposition would also work, but it would throw away derivedStateOf's caching. Keying only on the list keeps the listState capture from the first composition, which is probably stable for the screen's lifetime. A test should recompose with an empty list, then with a non-empty list, and confirm both states update. Null to non-null should be checked too.